The pen/palm filter misbehaves for a pen touching the very top row of the screen. The per-sample calculation divides by the Y position, so a Y of zero produces a non-finite value that then feeds the running averages. The filter also cannot be built without a Context. A pen down on the top row should still be reported, and a missing Context should not crash construction.

In PenPalmFilter the sample statistic D is computed as v1*v2/y. That is float division, so y == 0 gives Infinity or NaN rather than an exception. The value then flows into the running mean and the exponential average with weight 1/20, and a non-finite value stays non-finite from then on, which can push the classification the wrong way. I'll guard the division and use 0 when y is 0. I could drop the sample or clamp y to 1, but dropping it would throw off cnt and jumpWeight, and clamping would invent a large value. Zero keeps the averages finite, though it still pulls them toward zero. Separately, PalmRegion's constructor reads xdpi or ydpi through mContext.getResources() and throws if mContext is null. Resources.getSystem() gives usable display metrics as a fallback, so I'll pick that Resources up front and read the metrics from it. This needs the Resources import.

The test should set the LCD size and orientation through RegionInfo, build the filter with an application context, send a single pen ACTION_DOWN that the test name places on the top row, and assert that the report mask is bit 0 only. That checks the zero-Y sample is reported. The null-Context path would need its own test.